On the push message list screen, the edit action for a subscription can end up in the overflow menu or lost among other entries. It should be placed as a priority menu item so users find editing readily. The view-model lookup there also uses an unclear accessor and should read plainly.

When PushAboObserver receives a non-null subscription, it builds PushAboActions and fetches the shared AboEditViewModel from the provider. It calls loadAbo with false. If the subscription is not a ConnectionPushAbo, or connection editing is not disabled in TalnolorConfig, it registers the edit action through addMenuAction. That call gives the entry no priority, so it probably sinks below or behind other menu items. I switch it to a priority-aware variant, addMenuActionWithPriority, keeping the same string, the same 0 argument and the same AboPostTask. The condition that decides whether the edit action appears stays as it is, and the null-subscription branch stays as it is.

The provider's single-letter a accessor is unclear, so I call get instead. I still need to confirm that the provider exposes get and that addMenuActionWithPriority exists on the screen's base class, or add it. I also need to check what the 0 means under the new method. A test should confirm the edit item is added as a priority action when allowed and is absent for connection abos when editing is disabled.